RecyclerItemClickListener reports the clicked or long-pressed item's position through an unclear method name, `ooOo`, that isn't part of RecyclerView's public API. Taps and long presses on list rows should report the real adapter position, so listeners like Searcher's suggestion list react to the right item.

Right now both paths in RecyclerItemClickListener get the touched child with findChildViewUnder. One is onLongPress in the gesture detector, and the other is onInterceptTouchEvent when the detector reports a tap. Each then passes that child to `ooOo` on the RecyclerView to get the position handed to the listener. That name is unclear and isn't a RecyclerView method I can rely on. The intent is plainly "adapter position of this child", so I'll call getChildAdapterPosition in both places. I'll use it rather than getChildLayoutPosition because callers such as Searcher's suggestRecycler probably index into adapter data.

Nothing else in the class changes. The null checks on child and listener stay, and a tap still returns true only when the detector fires. getChildAdapterPosition can return NO_POSITION during layout changes, and the listeners would probably need to tolerate that. A test should pin down that a tap and a long press each deliver the adapter index of the row under the touch.